The null and argument checks in SendRequest, and in the other checkin files, go through unclear helper names like E1.l_2.e and E1.l_2.d. Readers can't tell what each call asserts without tracing into the helper. The same kind of check is also spelled differently across files. These checks should read clearly and consistently everywhere, with no change in what they do.

SendRequest makes three checks through E1.l_2. It checks the built "; charset=utf-8" media type string and the parsed d2.j_2 element with E1.l_2.e(value, "<this>"). It checks the result of json.getBytes(charset) with E1.l_2.d(bytes, "this as java.lang.String).getBytes(charset)"). From their messages, e is probably a parameter null-check and d an expression-value null-check. The names say nothing about this. Other files use the same helper as l_2.e, l_2.a and l_2.b, and CheckinContent uses a separate Checks class for the same job. I'll use kotlin.jvm.internal.Intrinsics, whose names describe each check: checkNotNullParameter for e, checkNotNullExpressionValue for d, and elsewhere areEqual for a and checkNotNull for b. I'll keep the message strings exactly as they are so that any failure text stays the same. I'm not adding a new local helper, because that would add yet another spelling instead of settling on one.

In this file the work is adding the Intrinsics import and swapping the three calls. The control flow around them is untouched, including the mediaType fallback and the byte-length handling. The same swap has to happen in HttpException, NoOpTimeout, Company, PayrollLine, SegmentedByteString and CheckinContent, and in any remaining callers. I still need to check whether E1.l_2 or checks.Checks is used anywhere else before it can go. A test should confirm that a request body's length is still the UTF-8 byte count. It should also confirm that a null argument still throws with the same parameter name in the message.